The dialog and web view code still casts every `findViewById` result by hand. That clutters the code and makes lint flag the casts as redundant. The view lookups should read cleanly, with no explicit casts, and the dialog and fragment should behave exactly as they do now.

In the `DefaultDialog` constructor, `mMessageView`, `mCancelView` and `mEnsureView` are each assigned through an explicit `(TextView)` cast on `findViewById`. Recent Android APIs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts noise. The same pattern shows up in `DialogBuilder.bindButton` and in `WebViewFragment.onBindView`, where the casts are also wrapped in extra parentheses. `onAttach` has a redundant pair of parentheses around its `(Activity)` cast too.

I'll drop the casts and let inference do the work. The `(Activity) context` cast in `WebViewFragment.onAttach` has to stay, because `context` is a plain `Context` and nothing generic applies there; only its outer parentheses go. One assumption matters: this relies on the generic `findViewById`, probably available on `Dialog`, `View` and `AppDialog` through the compile SDK. I still need to confirm the project compiles against a level that has it. There is no behavior change. If a view id maps to the wrong type, it still fails with a ClassCastException at runtime, just as before. A simple test is to open the dialog and check that the title and both buttons show "取消" and "确定".